The confirm-dialog helper in AppUtils looks up its OK, cancel and back buttons again with redundant casts when wiring their click listeners. I want that wiring tidied so it reads cleanly, the import that only served a cast goes away, and the dialog behaves exactly as it does now.

Right now the method sets the body text, then calls dialog.findViewById again for button_ok, button_cancel and imagebutton_back, casting each to Button or ImageButton only to call setOnClickListener. As I read the method, local button_ok and button_cancel views are probably already looked up earlier, so those repeated lookups and casts are noise. I need to confirm those locals exist and point at the same ids before relying on them. The back button needs no cast at all, since setOnClickListener lives on View. Once that cast goes, the ImageButton import is unused and should go too.

I will keep every listener on the same view it has today: CancelClickListener on button_ok, OkClickListener with the listener on button_cancel, and DismissClickListener on the back button. That pairing looks surprising and deserves its own look, but this cleanup should not change it. A test should show a tap on each of the three controls still reaches the same listener and the dialog still shows.